The analytics helpers for the health journey progress screen still call `trackAnalyticsEvent` with the named arguments `event` and `properties`. The tracker now takes `eventName` and `parameters`, so this file no longer builds, and the project cannot ship until it does. Please update these helpers to the tracker's current argument names. The events they send must stay exactly as they are, with the same event names, the same property keys and the same values. Dashboards compare these numbers across events and over time, so any drift would break them quietly.

This file holds extension functions on `AnalyticsTracker` for the progress screen: `viewZendeDexProgressActivePrograms`, `trackProgramLimitBannerClick`, `trackSelectProgressTab`, `trackActiveProgramDetails` and `trackProgressBannerPromptClick`. Each one builds a map of properties, such as `product_area`, `screen_name`, `detail` and the active and limit campaign counts. Each then calls `trackAnalyticsEvent(event = ..., properties = ...)` with an event name like "screen loaded", "button clicked" or "navigation tab clicked". The tracker's parameters are now named `eventName` and `parameters`, so every one of these named-argument calls fails to resolve.

I could switch to positional arguments, which would compile whatever the parameters are called. I would rather keep named arguments. They read clearly at the call site, and if the signature is ever reordered they still bind each value to the right parameter instead of silently swapping values. Another option is a deprecated overload on the tracker that accepts the old names. That would leave two spellings in use with no real gain, so the simplest fix is to rename the arguments at each call.

Nothing else in these functions should change. The event strings and map contents stay as they are. In `trackActiveProgramDetails`, a missing `activityStatusCounts` still falls back to 0 through `?: 0`, and I am not touching that behaviour. Other analytics files use the same call pattern and need the same rename, including the apps-and-devices connection helpers and the health program library helpers. The library call site in `trackOptInLimit` also changes so that it calls `viewHealthProgramLibrary` as an extension on the tracker. I still need to check every remaining caller of `trackAnalyticsEvent` to confirm each one passes the current argument names.

A test should use a fake `AnalyticsTracker` that records each call. For each helper, it should assert the exact event name and the full map that was passed, covering keys and values. That pins the payload so a future API change cannot silently alter it. It is also worth one case where a `HealthProgram` has null `activityStatusCounts`, to confirm the reported active count is 0.